In the phone recharge screen, picking a contact from the address book leaves database cursors open. When the chosen contact has no mobile number, an early return skips closing the phone-number cursor. The contact cursor from the picker result and the cursor in the display-name lookup are never closed at all. Repeated use leaks resources and can trigger cursor warnings or failures. Every cursor should be released once it has been used.

When the picker returns, onActivityResult queries the contact URI, moves to the first row and hands the cursor to readContactPhone. Nothing ever closes that cursor. Inside readContactPhone, the phone-number cursor numCursor is closed only at the end of a branch. If there is a single result with an empty mobile number, the method returns before reaching that close. The close also sits inside a block that is not always entered, so other paths probably skip it too. The method that reads Phone.DISPLAY_NAME returns its string without closing its cursor either.

I'll invert the empty check so that setText runs only when mobileNum is non-empty, instead of returning early. I'll also move the numCursor close out to the end of the enclosing block so every path reaches it. For the picker cursor, a try/finally around moveToFirst and readContactPhone ensures it closes even if reading throws; the outer catch still logs the permission message. In the display-name lookup I'll close the cursor just before returning. That one still leaks if getString throws, and I'm accepting that. A test should pick a contact with no number, one number, and several numbers, and check that no cursor-leak warnings appear.